Call sites still reach shared services through the old `AppServices` holder, while the rest of the code is moving to `App2` accessors. The old boom playlist window's transform and delete buttons should log their statistics events through `App2` like everything else. That keeps one consistent access path and lets the old holder be retired.

Today each button in the old boom playlist window's click handling calls `AppServices.statistics.sendEvent`. The transform button sends "LocalPlaylist.Transform" and the delete button sends "LocalPlaylist.Delete". Both pass the playlist's serverId as client data, and the transform branch then calls `callback.openPlaylistScreen(playlist)`. Other holders, such as the playlist item, the player holder and the history row, are switching to `App2.getStatistics()`, `App2.getDataManager()` and similar accessors. I make the same move here: swap the import and call `App2.getStatistics().sendEvent` with the same event names and client data.

I am not adding a local wrapper or passing the statistics object in, because every other call site uses the static accessor directly. Event names, client data and the order of the event relative to the callback must not change. A test should click each button and check that the matching event is recorded with the serverId string. It should also check that the transform button still hands the playlist to the callback. The delete branch continues past what I've looked at, so I still need to confirm it behaves as before.